In the goods cart, deleting an item leaves the payable total unchanged. This happens both when a row's count drops to zero and when checked items are deleted in edit mode, so the screen shows money for goods that are gone. The total should update as soon as items are removed.

In GoodsCarAdapter, when the count-change handler decides an item should go, it calls removeCarGoods and removeAt(holder.getLayoutPosition()) right away, without waiting for the delete request. It never tells moneyListener. The bulk delete path builds removeList and ids, calls removeCarGoods, and also says nothing. The count-update branch writes the new count back so getMoney sees it, and probably notifies the listener somewhere. The remove paths skip that step, so tv_need_pay_money keeps the old sum.

I'll call moneyListener.onMoneyChange(getMoney()) after each removal, guarded by a null check since the listener is set through setMoneyListener and may be absent. It runs after the local removal, so getMoney works from the remaining data. A test should delete the only checked item in edit mode, tap "完成", and assert the total reads "¥ 0" before checking another item and going to checkout.